In the bill list's yearly view, paging to the previous or next year can leave the date range misaligned around leap years. The start and end of the range are both shifted by the same number of days, so after crossing a leap year the range no longer runs from the first to the last day of a single calendar year. Bills near the edges end up in the wrong year. Separately, long-pressing some rows in the expandable list crashes the screen. Year paging should always land on exact calendar-year boundaries, and long-pressing any row should never crash.

The year-paging handlers read `year` from a Calendar set to `lastYearLastDay`, which the comment treats as the year of the current start. When going back, both `mEdTime` and `mStTime` are reduced by 366 or 365 days based on whether that year is a leap year. When going forward, and only if `System.currentTimeMillis()` is past `mEdTime`, both ends grow by the length of that same year. That is only right for one of the two ends. If the range is the first through last day of year Y, then the end moves back by the length of Y to reach the last day of Y-1, but the start moves back by the length of Y-1. Going forward, the start moves by the length of Y and the end by the length of Y+1. Using one length for both makes the range drift by a day whenever Y and its neighbour differ in length.

So I keep the existing leap-year test for the end when going back and for the start when going forward. I add a second test on `year - 1` for the start when going back, and on `year + 1` for the end when going forward. Calendar arithmetic would be another option, but that would mean reworking how these millisecond fields are built. Keeping the same inline test changes less. A test should page across 2019–2020–2021 in both directions and check that the start always lands on 1 January and the end on 31 December of one year. It should also cover a century year such as 1900 or 2000.

The long-press crash comes from `onItemLongClick` unboxing `view.getTag(R.id.expandable_group)` and `view.getTag(R.id.expandable_child)` into ints. Views without those tags, probably the group headers, yield null and throw. I check both tags first and return true when either is missing, so the press is consumed and no popup appears.